Several Robolectric tests that open a section from Home each repeat their own Home setup: onboarding flag, account and business prefs, building the activity, then some wait. Each one waits differently. The About-us test only idles the main looper, so its About request can go out before Home's own loads are answered. Since the app sends one request at a time, that makes the test fragile. These tests should all open Home the same, reliable way.

Today AboutUsFragmentTest sets AppPrefs (onboard "F", account "A-1", the business id) by hand. It builds Home with Robolectric.buildActivity, idles the main looper once, and then calls openSection("AboutUs", "About Us"). Idling the looper does not guarantee that Home's own backend loads have been answered. The app sends one request at a time, so the About request may queue behind them or race them. Other tests carry the same boilerplate, and some of them wait on DashboardFragment's dashboardCards instead. HomeTest already has open(account, businessId) and business(account, name) helpers that do this setup. They are package-private, though, so tests in other packages cannot reach them.

I'll make both helpers public. The About-us test will then get its Home from HomeTest.open("A-1", id), and I'll add a comment saying Home's loads are answered first. Once that is in place, the Application, Looper, Robolectric, RuntimeEnvironment, AppPrefs and shadowOf imports are unused and can go. I'm choosing to reuse HomeTest rather than copy the dashboard wait into each test, because it keeps one definition of "Home is ready". AddSocialChannelTest, AppsHomeFragmentTest and MultipicsCropTest get the same treatment, and MultipicsCropTest also uses HomeTest.business. The test's assertion stays the same: the fragment's description must equal the stored "<p>Baking since 1990.</p>".